The effect-editing screen currently shows placeholder data. Light names never appear, the total duration is always zero, and the add, copy and clear actions stay disabled whatever the user selects. Unit items also ignore the current selection and playback progress. On top of that, the screen's bindings need observable values for playing state, play time, loop-scaled total time, empty state and several enable flags, and these are missing. The screen should show real light names, the real duration (multiplied by the repeat count where that applies), selection and playback state, and buttons that enable according to what is selected and whether playback is idle.

Right now the view model only has stubs. `deviceNames` maps every emission of `controller.displayedKeys` to an empty list. `totalDuration` maps `fxUnits` to `0L`. `canAddUnit` and `canApplyToDevices` combine their inputs and always return false. `isIdle` simply passes through a constant true flow. `unitItems` wraps each unit in a bare `MelnoZaUnitItemUi`, so the combined selection, play state, position and total are thrown away. `playingOrPausing` and `enabledLight` are read-only `StateFlow`s built with `stateIn`. The screen needs more than this, and it needs it in a form its bindings can observe directly.

For the values I compute myself: a light's name comes from `getDevice(key)?.name`, and I fall back to the key when there is no device or name, so a label never goes blank. The total duration is the longest track. For each row I sum `totalTime()` of its units, then take the maximum over rows. `maxOfOrNull` returns null when there are no rows, and `?: 0L` turns that into 0. For the rest I hand off to the shared checks (`PlayingCheck`, `IdleCheck`, `EnabledCopyCheck`, `EnabledClearCheck`, `PlayStateGrid`, `PlayLoopTotalTime`, `ShowTotalTimeCheck`). That keeps the rules in one place instead of copying them inline. Those calls are suspend functions, which is fine inside `combine` lambdas. Selection now comes from `controller.selectedPositions` rather than `selectedUnit`, because the grid and the copy check need to know which cells are selected, not a single unit.

The bindings observe `MutableStateFlow` fields. `stateIn` gives a `StateFlow`, so I add a small `mirror` helper. It creates a `MutableStateFlow` with an initial value and, in `viewModelScope`, collects the source into it. I considered keeping `stateIn` and casting, but that is not a mutable flow. Turning every derived flow into a hand-written `MutableStateFlow` updated from several places would scatter the update logic. `@JvmField` exposes each one as a plain field. `enabledAdd` and `enabledCopy` both mirror `canAddUnit`, `enabledClear` mirrors `canApplyToDevices`, and `enabledSort` follows `devicesEditable` with an initial value of true. `draggingGroup` is typed `Boolean` and assigned from `isGroup`. I still need to check that `controller.isGroup` really is a plain Boolean, because if it is a flow this won't compile, and if it is a Boolean it is read only once.

There are edge cases to handle. `allNumSelected` needs at least one non-empty track, otherwise an empty selection over empty tracks would count as "all selected". Its test compares the number of selected positions with the total number of units. The repeat count has to be read from `pointValue`. `PlayLoopTotalTime` converts it with `toLong()`, so a fractional value is truncated. `ShowTotalTimeCheck` compares it as a float against `100f` and only in `LoopMode.ONCE`. In both, a missing loop value falls back to 1. Initial values matter too, because they are what the screen shows before the first emission: `showEmpty` and `showTotalTime` start true, and most enable flags start false.

Property order matters because `mirror` starts collecting inside the initializer. `unitsEmpty`, `hasUnits` and the flows it reads have to be initialized before these fields. They appear earlier in the class, so this should hold. I need to confirm the screen layout refers to exactly these field names, and I need to update `PlayLoopTotalTime` and `ShowTotalTimeCheck` to read `pointValue`.

Tests should cover these cases:
- A name is used when the device exists, and the key is used when it doesn't.
- The duration is the longest row's sum, and zero for no rows.
- The loop-scaled total multiplies by a truncated repeat value and falls back to 1 when none is set.
- `showTotalTime` flips once the repeat count goes above 100 or the mode is not `ONCE`.
- `allNumSelected` is false for empty tracks and true only when every unit is selected.
- Each mirrored field follows its source after an update.